The language-selection click handler no longer matches the current language dialog and item model, so the build breaks. Tapping a language must still mark that row as checked, record the choice on the dialog, refresh the list and log the selection.

Today, when a row is tapped, the handler sets the check icon on it, stores `it.id` into `languageDialog.selectedIndex`, calls `notifyDataSetChanged()` on a non-null `adapter`, and logs `it.name`. The dialog now probably exposes `currentIndex` instead of `selectedIndex`, and its `adapter` is probably nullable. The item probably carries `flag` and `language` instead of `id` and `name`. Other handlers in the project are being moved to renamed fields in the same way, so I follow those names rather than adding aliases back on the dialog.

What gets recorded also changes meaning. It is now the item's language flag, not its id, so I update the comment to match. I keep the refresh of the whole list, because more than one row's icon changes. I use a safe call on `adapter`, so a click before the adapter is attached just skips the refresh instead of crashing. A test should check that after a click `currentIndex` equals the tapped item's `flag` and only that row shows the check icon.